The subscription management screen has fallen out of step with the shared cloud-recording code it depends on. The camera icon helper now identifies a camera by model and MAC address rather than by status. The change-plan link is now built from the intro page URLs rather than the server URL. Two methods still carry @Override for supertype methods that probably no longer exist. As a result the screen will not build. It needs to compile again, show the right camera icon, and send users to the correct change-plan page.

Right now ManageSubscriptionFragment calls CnvrUtils.getCameraIcon with the model name and nvrDevice.status. Its two change-plan paths build their links with CloudRecordingUtils.getIntroUrl(cloudNvrData.getServerUrl(), productId). One path takes the id from the first product in productList, the other from siteInformation. onBaseActivityResult and requestChangePlan are both marked @Override. The shared helpers have moved on: EventTriggerSelectFragment now passes a MAC address as the icon helper's third argument. So this fragment has to pass nvrDevice.device.getMac() and switch the URL builder's first argument to cloudNvrData.getIntroPageUrls(). The annotations on the two methods probably fail now because NvrDeviceFragment, or whatever interface declared them, no longer does.

I'm dropping the annotations rather than deleting the methods. requestChangePlan still does real work: it sets NvrTabPage.PAGE_INDEX_KEY to 3003 and pops the fragment. onBaseActivityResult may still be reached by some caller. I need to check who calls both and whether they are reachable at all. If nothing does, they can go in a later cleanup. The product-id fallbacks stay as they are. An empty productList or a null siteInformation still yields an empty id, and getIntroUrl has to cope with that when given the intro page URLs.

MyOrdersFragment is being moved to the same model at the same time: entry.device instead of entry.info, getMydlinkNo instead of getUid, and the renamed lifecycle hooks. I should also look for other getCameraIcon and getIntroUrl callers that still pass a status or a server URL. A test should check two things. The change-plan URL must come from the intro page URLs with the right product id, or an empty one. The icon lookup must receive the device's MAC.